Several screen tests each keep their own private copies of the same small helpers. One finds the list on a given tab of a ViewPager screen, and another lays out a RecyclerView so a row can be read. The copies have drifted: they differ in name, in return type and in how long they wait for data to load. As a result the tests read inconsistently, and any fix has to be made in several places. The accident tests should use one shared way to reach a tab's list and its rows, behaving the same as the other screen tests.

Right now the accident tests define a private `tab(FragmentActivity, int)`. It calls `settle(300)`, finds `R.id.viewPager`, casts its adapter to `FragmentPagerAdapter`, takes fragment `i`, and returns the `R.id.recyclerView` inside that fragment's view. There is also a private `row(RecyclerView, int)`. It measures and lays the RecyclerView out at 1080 by 1920, looks up the view holder for the adapter position, asserts that it is non-null and returns its `itemView`. The hidden-danger and logistics tests carry near-identical `list` and `row` helpers. In those files `tab` means something else: it waits 600 and returns the adapter's `List<HiddenBean>` data. The cases tests use `tab(m, i)` as a RecyclerView passed into `texts`. So the same name means two different things across files, and the waits also differ.

I want one vocabulary. `list(activity, i)` gives the RecyclerView of tab `i`, and `row(rv, pos)` gives a laid-out row. Both would live in the shared `AppTest` base that these test classes already extend, so each file can drop its copy. I prefer `list` as the shared name over `tab`, because `tab` already carries the "data list" meaning in the hidden and logistics tests. Keeping `tab` would silently change what that word returns in some files. A RecyclerView-returning helper also covers every use here: callers that want data can still read the adapter.

The subtle part is waiting. The accident `tab` settled for 300 before reading, and the accident tests depend on that. In the first test the list is read right after `launch`. In the close-case test the lists are reread after the detail screen finishes, and they must show the reloaded counts (open tab 1 drops to 0, closed tab 2 rises to 1). The hidden and logistics `list` helpers did not settle at all, because their `tab` did it first. So the shared `list` has to settle before it reaches into the pager. Otherwise the accident and cases assertions after a submit could see stale adapters. I still need to check how long the shared helper waits. It should be at least as long as the 300 the accident tests relied on. Where a test already calls `settle(600)` before reading, an extra short settle does no harm.

The other test classes change with this. The cases tests swap `tab` for `list`. The hidden and logistics tests lose their private `tab`, `list` and `row`, and probably reach their data through the shared list's adapter. The hidden tests' private `signIn` and `photo` are probably being shared the same way, since the cases tests already call `signIn`. Imports that only the old helpers used go away: `FragmentActivity`, `FragmentPagerAdapter` and `ViewPager` in the accident tests, plus `assertNotNull`, `DBManager`, `Manifest` and `shadowOf` where they are no longer referenced. In the accident file I need to confirm whether anything else still uses `assertNotNull` before touching that import.

Edge cases to keep intact: the shared `row` must still force a measure and layout before looking up the holder. Robolectric does not lay out the fragment's RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null without it. The non-null assertion should stay, so that a missing row fails clearly rather than with a null pointer later. The lookup by fragment index through `getItem(i).getView()` assumes the pager adapter hands back the already-attached fragments. That behaviour stays the same, just in one place.

The existing accident assertions are the check. The empty list before reporting, the single "教学楼楼梯踩踏" row with "新填报" after reporting, tapping row 0 to open the detail with the right id, and the counts moving from tab 1 to tab 2 with "已结案" after closing should all pass unchanged. The cases, hidden and logistics suites should pass too, which confirms the shared wait is long enough for all of them.